When the programme is shown in list template 1, its talks are grouped under day headers. On a phone set to a time zone far from the event's, such as Auckland for an event in Paris, a single event day can straddle two local dates. The first day's talks would then come under two headers, and the dates would not match the event's schedule. The headers should always follow the event's own time zone, so each event day gets exactly one header with the date attendees see on site. This needs a test that keeps it that way.

The exhibitor-list job tests cover a category's "All" row, the sort, the filter screen and the traffic lights. Nothing covers the programme module drawn with day headers. The fixture's "lns-program" module has a "Day 1" category with two talks, "Opening keynote" and "Robots on the shop floor", at 11:00 and 14:00 Paris time. That is a good case, because in Auckland those times fall at 21:00 on 26 September and 0:00 on the 27th. If the header code groups by the device's calendar day, the two talks split across two headers. If it groups by the event's zone, they share one.

To reach the header layout, the module has to use list template 1. I will do that the way the app does: create a DesignListLns with idModule "lns-program" and tpl 1, insert it through the event's DaoSession, then load the LnsModule, point it at the template and call update(). I still need to check that the list reads the template through that relation when the screen opens, and does not read a copy cached earlier.

The time zone has to change for the whole process, so I set TimeZone.setDefault to Pacific/Auckland and restore the saved default in a finally block. Without that, other tests in the same JVM would run in Auckland time and their date output could fail for no clear reason. Mocking a clock would not help here, because the problem is the device zone, not the current instant.

For the expected text, I do not hard-code a date string, since the SHORT format depends on the locale the run uses. I build the header text the way it should appear: DateFormat.getDateInstance(DateFormat.SHORT) with its zone set to Europe/Paris, formatting the keynote's instant, 1790413200000L. This assumes the app formats headers with that same short date format. I need to confirm that in the header code, because if it uses a different pattern the count would be zero and the test would fail against the wrong cause.

To read what the list shows, the existing rows() helper is not enough. It names categories and cursor rows, not the header views. I will add a small recursive texts() helper that walks the list view and collects the text of every TextView that isShown(), descending into ViewGroups. The isShown() check matters because adapters often keep a header view in every row and hide it when the date has not changed. Counting hidden headers would make one day look like several.

The test then pins two things. First, through openAll(..., "Day 1"), the rows are still the two talks in order, so switching templates did not change what is listed. Second, the Paris date text appears exactly once among the shown texts, using Collections.frequency, with the full list in the failure message so a split or missing header is easy to see. Exactly one does not catch a second header for the 27th: the keynote falls on 26 September in both Auckland and Paris, so the 26th's header still appears once.